On the set screen the wallpaper picture cannot be moved at all. Anything that drives its progress, such as a fling animation, fails with an "unsupported, pending" error. Setting progress should pan the picture sideways in proportion: 0 shows the left edge and 1 reaches the minimum translation. This matters so panning and flinging work.

Today `setProgress` on `TransformSetImageView` only throws `UnsupportedOperationException("pending")`. The class comment says the picture pans within [minTranslateX, 0] and that flinging animates progress through the `PROGRESS` property. So every animation frame would throw. What I want is for progress to map linearly to a horizontal translation. 0 leaves the left edge in place, and 1 puts the picture at minTranslateX, which is presumably negative or zero.

I store `progress`, then read the current X translation from `matrix` via `getValues` and `MTRANS_X`. I apply `postTranslate` by the difference between `minTranslateX * progress` and that value. This way any existing scale in the matrix is preserved, unlike rebuilding the matrix from scratch. Then I call `setImageMatrix` and `invalidate`. I don't clamp here; I assume callers keep progress in [0,1], though that probably still needs a look. A test should check that the matrix's X translation equals `minTranslateX * progress` after repeated calls, with no cumulative drift.